In the minimized view's fling handling, the local that holds the averaged drag velocity is called vSumClusterRejected. That name suggests some cluster-rejection step that this code does not perform. Rename it so it says what the value is, and leave the fling behaviour unchanged.

In MinimizedViewStrategy, the fling path folds the collected samples into a sum. It divides that sum by count to get an average Xy. From that average it builds FlingComputer.Velocity, using the square root of squaredDistance as the magnitude and atan2(y, x) as the direction. The result goes to flingComputer.startFling. The averaged value is stored as vSumClusterRejected. In the lines here it is a plain mean of the samples with no rejection of anything, so the name misleads anyone reading it. The comment above it already describes a simple average.

This is a pure rename to dragVelocity, which states what the value means in this context. The arithmetic, the fold, the division by count and the Velocity construction all stay exactly as they are. Because the variable is local, nothing outside this block should refer to it, though a quick search for the old name is worth doing. No behaviour changes, so existing tests should still pass. A test, if one is added, only needs to confirm that the worked example in the comment still holds: a sum of (10,-5) over 5 samples gives a magnitude of about 2.24 and a direction of atan2(-1,2).